In `BeamUtil.fetchBeamId`, the parameter is named `mWfogi`. The `m` prefix suggests a member field, and the abbreviation is hard to read. A reader of the method could mistake the argument for instance state. The parameter should get a clear, descriptive name, and the behaviour of the method should stay exactly the same.

Right now `fetchBeamId` takes a `WorkFlowOrderGroupInfo` called `mWfogi`. It reads `orderGroupInB` from it twice. The first read asks `OrderRepository` for the follow-on order id, and the second looks that order up through `OrderUtil.getOrderInBByOrderId`. After that the method calls `callBeamIdApi` with the satellite name, `SO_ID`, `SAN`, latitude and longitude. The `m` prefix is the usual marker for a field, so putting it on a parameter is misleading. "Wfogi" is also an opaque acronym. I'll rename it to `workFlowOrderGroupInfo` so it matches the type name.

This is purely a local rename. The signature type stays the same, and Java callers pass arguments by position, so no other code needs to change. I'm deliberately leaving the rest of the method alone, including the null dereference the Javadoc warns about, because behaviour changes belong in separate work. There's no new behaviour to pin down. Existing tests, or a compile of the callers, should pass unchanged.